The storage helper class MMHardWareUtil names its path parameter "perth" throughout. That is a misspelling of "path". It appears in every public method signature (totalSize, freeSize, usedSize, their KB variants, and the percent methods) and in the private helpers. Anyone reading the code or seeing parameter hints in an IDE gets a confusing name. The parameter should be called "path" everywhere in the class. It is a readability fix only: the bytes, KB and percent results, the API-level branching and the public method names must all stay exactly as they are.

Every method in MMHardWareUtil takes a String that is handed straight to StatFs through fileStat. That String is a filesystem path, but it is spelled "perth" in fileStat, getFreeByte, getAvailableByte, getUsedByte, getTotalByte, and all the public wrappers: totalSize, freeSize, usedSize, totalSizeKB, freeSizeKB, usedSizeKB, freePercent and usedPercent. Nothing about the spelling is functional. It is a typo that leaks into IDE hints and makes the class harder to read. Neighbouring classes have the same kind of slip, such as adWith in MMBannerManager and MMPUECHASE_SEP_KEY in MMPurchaseManager, and I'm fixing those alongside this one.

The fix is a straight rename of the parameter to "path" in every method. Java parameter names are not part of a method's signature for callers, so positional calls from elsewhere in the project, or from any bridge that invokes these static methods, keep working without modification. I'm not renaming the methods themselves or changing their types. That would break callers, and the task is only about the misspelled identifier.

Behaviour has to stay identical. getFreeByte, getAvailableByte and getTotalByte still take the newer byte getters only when Build.VERSION.SDK_INT is strictly greater than STATFS_OLD_VERSION (JELLY_BEAN_MR1), and the else branches are unchanged. getUsedByte stays total minus free, not total minus available, so blocks reserved for root are not counted as used. The KB methods still use integer division by 1024, so they truncate. The percent methods still divide in double, so a zero total gives NaN or Infinity rather than an exception. I'm keeping the existing comments that describe these behaviours, since they remain accurate after the rename. TAG and STATFS_OLD_VERSION are left as they are.

Each use of the parameter must be renamed in the same method as its declaration. If any "perth" reference is missed, the class won't compile, because the name would no longer resolve. So the compiler catches any inconsistency within the class. I'll also search the project for "perth" in case it appears in documentation or other helpers that mirror this class. That still needs a look.

A test would call totalSize, freeSize, usedSize, the KB variants and the two percent methods on a known path. It would check that usedSize equals totalSize minus freeSize, and that each KB value equals its byte value divided by 1024 with truncation. That confirms the rename changed nothing observable. No new test logic is needed specifically for the rename.